The profile screen decodes the stored person photo with a bare numeric flag for Base64 decoding. A comment is the only thing that says what the number means. Readers have to trust that comment or look the value up. The call should state its intent directly, with decoding behaviour unchanged.

When the user taps the photo in Profile, the code fetches the stored image string from sqLite via getPersonPhoto. If the string is non-empty, it decodes it with Base64.decode(personPhotoString, 0) and turns the bytes into a Bitmap for an AlertDialog. The 0 is explained only by a comment saying it is Base64.DEFAULT. That is fragile: the comment can drift from the code, and the literal hides intent. I'll pass Base64.DEFAULT itself and drop the now-redundant comment. This follows the same cleanup being done elsewhere, where a literal 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS.

Since the comment itself says DEFAULT is 0, behaviour should not change. The null and empty checks, the BitmapFactory call and the dialog setup stay the same. No new test is strictly needed. At most, a check that a known Base64 photo still decodes to a non-null Bitmap would confirm the refactor.